The analytics tracker the app hands out is typed as the opaque class com.google.android.gms.a.l. Fragments have to call cryptic single-letter methods like a(...) to set a screen name and send hits. The tracking code should read and be typed in terms of the named Google Analytics tracker and hit-builder API. Its behavior should stay the same, and it should be understandable and maintainable.

Right now IrrVerbApp keeps a static field of type com.google.android.gms.a.l and lazily creates it in the synchronized getTracker(). Each screen fragment then calls t.a("Name"), then t.a(new com.google.android.gms.a.g().a()), then t.a((String) null). It is unclear what those calls do without digging into the library. Their pattern lines up with setting a screen name, sending a screen-view hit, and clearing the name. So I'll switch the app-level type to com.google.android.gms.analytics.Tracker, importing it. I'll keep the same lazy, synchronized singleton rather than restructuring it, so callers only see a type change.

I'll also move every caller to the named API. VerbDetailsFragment, GameFragment and VerbListFragment each call setScreenName, send with HitBuilders.ScreenViewBuilder().build(), and then setScreenName(null). Other callers probably need the same treatment, which I still need to check. I keep `new Tracker()` as the construction path for now, but whether a public no-arg constructor exists in that library needs a look. Normally one comes from GoogleAnalytics.newTracker. A test should pin down that getTracker() returns the same instance on repeated calls, and that each fragment sends exactly one screen view with its existing screen name.